ThumbnailCache fetches and writes thumbnails through calls nobody can read: an ImageLoader entry point, request methods named j and i0, and a target class whose callbacks are e and f. It should use the shared image-loader accessor and readable Glide names, as NetworkImageView and AppRequestBuilder now do. Caching behaviour must stay the same, so the code becomes maintainable without regressions.

Right now ThumbnailCache gets a loader from ImageLoader.with on the application context. It requests a drawable through j(), loads the URL, and hands the request to i0 with an anonymous n1.c_2 target. That target's e(Drawable) does nothing. Its f(Object, o1.b_2) writes the resource to the file only when the resource is a BitmapDrawable; any other drawable leaves the file as it was created. NetworkImageView already gets its loader from MediaUtils.getImageLoader and uses asDrawable, load and into, so this class should follow the same route. That means importing app.util.MediaUtils in place of ImageLoader and using CustomTarget, onLoadCleared, onResourceReady and Transition.

The names and the loader accessor are the only things that change. The BitmapDrawable check and the IOException handling around file creation stay exactly as they are. I still need to check whether anything else depends on ImageLoader, and that the cast to AppRequestBuilder<Drawable> holds with the loader from MediaUtils. A test should confirm that a BitmapDrawable result is written to the file and that a non-bitmap drawable leaves the file untouched.